The devices screen can crash when a background callback arrives after its view or fragment has gone. Setting the busy spinner while no view exists, or dismissing the help dialog six seconds after the user has left, should leave the app running.

Today `setSplashBusy` guards the actual spinner update with a null check on `mDevicesListRefreshLayout`. Its debug log line runs first, though, and calls `isRefreshing()` on the layout unconditionally. The comment says the state is stored even when no view exists, so the method is meant to run without a view, and in that case the log line throws a NullPointerException. I fold the null check into the logged expression so it reports false instead. The help dialog has a similar problem: a Handler posts `dialog.dismiss()` after 6000 ms whether or not the dialog was shown or is still attached. If the fragment's state is saved by then, or the dialog was never added, plain `dismiss()` can probably throw.

I could cancel the Runnable in `onDestroyView`, but that means tracking the Handler. Checking `dialog.isAdded()` and calling `dismissAllowingStateLoss()` is local and keeps the existing timing. Losing state on a dialog that is already closing does no harm. Other fragments need the same isAdded/isStateSaved guards around late callbacks. A test should deliver the delayed callback after the user has backed out and assert that the app stays alive.